The "no record" alert dialogs in MainFm create their Cancel and OK button listeners with the fully qualified android.content.DialogInterface.OnClickListener. The same type appears in its short form in the onClick parameter lists right below. The mixed naming is noisy and hard to read. The dialogs should read consistently and behave exactly as before.

MainFm builds two alert dialogs, nopersonbuilder and builder. Each sets a negative button labelled with R.string.button_Cancel and a positive button labelled with R.string.button_OK. Each of those four listeners is an anonymous class declared as android.content.DialogInterface.OnClickListener. Its onClick parameter is typed with the bare DialogInterface, so that simple name must already resolve, probably through an existing import. The long prefix adds nothing and makes the nested listener code harder to scan.

I'm switching all four instantiations to DialogInterface.OnClickListener. I'm not importing OnClickListener directly, because an Activity often also deals with View.OnClickListener, and a bare OnClickListener could become ambiguous. The DialogInterface. qualifier keeps it clear which interface is meant. Behaviour does not change: the same type is resolved, and the onClick bodies stay as they are. I should confirm the DialogInterface import is really present so the file still compiles. There is no runtime effect to test. A build, plus a quick check that both dialogs still respond to Cancel and OK, is enough. MySpinnerAdapter gets the same kind of tidy-up at the same time.